The generated binding for the interest-settings screen refers to the data binding and lifecycle machinery through short, unclear names: h.k.f_2, h.k.d_2, h.o.q_2, h.h.b.f_2, and single-letter overrides such as k(), j(), o(), v(), d() and r(). Nobody can tell what these do without tracing them, and it is hard to check the class against the library it depends on. The other binding classes in the package have the same problem. I want this class to use the library's standard types and method names, so it reads like a normal binding and keeps the same behaviour.

This class extends InterestSettingsBinding and drives one edit field plus a few text views from an ActivityInterestSettings.InterestGroupItem. The constructor maps six bound views and registers five observable slots, then calls k(). That method sets dirtyFlags to 32 and calls r(). In d(), each title, tip, content and subTitle holder is registered through w(slot, data) and read with .d(). The results are pushed into views through h.h.b.f_2.T, and the text watcher is attached through h.h.b.f_2.V, but only when bit 32 is set. The watcher field is typed h.k.f_2. It reads the field with h.h.b.f_2.A and writes into item.title through .j(text). Every one of these names is unclear. The only way to tell what they mean is from how they are used.

I can work out each role from how it is used. k() resets the dirty flags and requests a rebind, so it is invalidateAll(), and r() is requestRebind(). j() reports whether dirtyFlags is non-zero, which makes it hasPendingBindings(). o(localFieldId, object, fieldId) is onFieldChange(), and v(variableId, variable) is setVariable(). x(4, viewModel) is updateRegistration(), w() is updateLiveDataRegistration(), and d() is executeBindings(). The holder type h.o.q_2 is read and written like a lifecycle value holder, so it is MutableLiveData, and .d() and .j() are getValue() and setValue(). h.k.d_2 is DataBindingComponent, and h.k.f_2 is InverseBindingListener. On h.h.b.f_2, A, T and V map to TextViewBindingAdapter.getTextString, setText and setTextWatcher. ViewDataBinding.n is mapBindings.

I could hide these names behind local aliases or wrapper helpers inside the class. That would still leave the overrides with meaningless names, and the class would still fail to line up with the base ViewDataBinding contract. I will switch straight to the real androidx types, import MutableLiveData, TextViewBindingAdapter, InverseBindingListener and DataBindingComponent, and rename the overrides. That is the only change that makes @Override line up with the library's own method names. The sibling bindings, such as ItemOneMinuteVideoBinding, GroupNicknameBinding3 and ItemStrategyArticleBinding, get the same treatment so the package stays consistent. Any shared base classes, and the callers of these methods, probably have to move together. I still need to check that nothing else calls k(), d() or the old constructor types by the old names.

The behaviour must not shift. I will keep the dirty bit layout exactly as it is. Bit 32 is the full-rebind bit, and the masks 49, 48, 56 and 52 each include it. invalidateAll() must still assign 32 rather than OR it in. bindViewModel must still register slot 4 before it stores the item, set bit 16, notify property 2 and request a rebind. setVariable still accepts only id 2. The text watcher must still be attached only under bit 32, so it is not added again on every field change.

The edge cases are the null paths. When no item is bound, or item.title is null, the listener does nothing. When a holder is null, executeBindings falls back to a null CharSequence. The rename touches none of these branches. The unchecked casts to MutableLiveData in onFieldChange stay raw, just as the old casts were. Some comments still refer to o(), j() and d(), and those should be checked so they match the new names.

A test should bind an InterestGroupItem whose title, tip, content and subTitle are set. It should then check that executeBindings shows each value in the edit field, mboundView2 and textView. Typing into the edit field should update title through setValue. Binding a null item, or an item with a null title, must not throw. Finally, the test should confirm that hasPendingBindings() is true right after construction and false once the bindings have run.